Our Dagger provider factories check for a null module result through a helper in the SDK's own commons package, not through Dagger's runtime. The factories should use Dagger's standard null check, so that they match Dagger's conventions and stop depending on an in-house shim.

In VideoSelfiePresenterModule_ProvideVideoSelfieViewFactory, the static provide method calls provideVideoSelfieView on the module. It then passes the result to LibraryShortcuts.checkNotNullFromProvides before the parity-driven branches return it. The same pattern runs through many factories: the LocalModule, NetworkModule, FaceRecogModule, IdDetectorModule and EncryptionModule providers, and the presenter view providers. dagger.internal.Preconditions already has checkNotNullFromProvides with the same name and the same single-argument shape, so this is an import swap plus a call-site rename. The counters and the branching stay as they are.

I am not changing LibraryShortcuts to forward to Dagger, because that would keep the indirection I want gone. One edge case still needs a look: whether Dagger's version throws the same exception type and message as the helper it replaces. A test should confirm that a module returning a null view fails with a NullPointerException from the provide path, and that a non-null view is returned unchanged. After that I should search for any other callers of the helper before deciding whether it can go.